The quizzes screen's list content helper no longer matches the current quiz list item or quiz model. It passes the item's values under parameter names the item composable no longer accepts, and it reads the gift flag as a method call although that flag is now a property. The screen should build again and show each quiz row with the right details, counters and flags.

QuizzesScreen is meant to hand its LazyColumn content to QuizzessScreenKtQuizzesScreen121 instead of building items inline. That helper still calls QuizListItem with title, index, count, progress, required, gift, locked and outdated, and calls isGiftQuiz() as a method. The item composable's parameters are now detail, completed, total, correct, correctTotal, isGiftQuiz, available and outdatedQuestionQuantity. Elsewhere, QuizItem's gift flag is read as a property. I will rename each argument to match the new names and switch to the property, instead of adding a compatibility overload on QuizListItem.

The value mapping stays the same. completed takes counters.currentQuestionNumber, total takes totalQuestionsQuantity, correct takes correctAnswers, and correctTotal takes requiredCorrectAnswers. available takes the size of availableQuestions, falling back to 0, and outdatedQuestionQuantity takes the counter of the same name. The title is still built from the first translation's description, and a null list still yields zero items. The click still passes quiz[index].

A test should check four things: a null list renders no rows, the counters land in the right slots, the gift flag reaches the item, and clicking a row delivers that row's quiz.